DocumentTitleRenameRequest.equals compares sessionId through bl3.f, a helper whose name says nothing about what it does. Related classes are moving to the standard Kotlin null-safe equality. This class should follow, so its equality reads plainly and behaves like the others.

Today equals in DocumentTitleRenameRequest returns true on identity. Otherwise it checks that the other object is a DocumentTitleRenameRequest and compares sessionId through bl3.f. It then compares fileId, name and requestId with String.equals. sessionId is the only field compared through a helper, probably because it can be null, while the other three are dereferenced directly. The helper's name is unclear, and other classes in the codebase are switching their null-tolerant comparisons to kotlin.jvm.internal.Intrinsics.areEqual. So I use that same call here rather than an inline null check. Using it keeps one idiom across files and should keep the null handling for sessionId.

I need the Intrinsics import and an updated comment that names the new call. The other three comparisons stay as they are. A test should show that two requests with null sessionIds and equal other fields are equal. It should also show that null and non-null sessionIds are not equal. I should check whether hashCode treats sessionId the same way.